The tests for the call-theme screen do not hold up on their own. Preferences saved in one test carry over into the next, because the app's preference objects outlive each test's app instance. This makes results depend on test order. The check on the caller name and number after tapping a theme card reads whichever matching view comes first, not the opened detail view. The network-loss download test assumes cancelling tears down a blocked connection, which the download service no longer does. Each test should start clean, check the right view, and exercise cancellation as it now works.

Three things in this test class go wrong, and none of them is about the screen itself. The first is shared state. SharedPrefs keeps a static map named `cache` holding preference objects for the whole process. Robolectric gives each test a fresh application, but that map still hands out the object built for an earlier test's app. Whatever one test saved leaks into the next. Before the server starts for the class, and after every test, I want to empty that map. Reaching it through ReflectionHelpers.getStaticField and calling clear() is enough. It avoids adding a reset method to production code only for tests. Clearing it before the class as well covers leftovers from other test classes run earlier in the same process.

The second is the theme-detail assertion. After clicking the "Blue Wave" card, the test looks up call_theme_name and call_theme_num straight from the activity. That id probably also appears inside the list items, so findViewById can return a card's text and not the big preview's. I'll look up the detail container call_theme_big_re first and search for both ids under it. The expected values, one of "Martin" or "Eilian" and "55501234XX", stay the same.

The third is the download cancellation test, and it follows from how the download service now cancels. Cancel no longer disconnects a shared connection. It only sets a flag, and the read loop checks that flag after each read returns. The old fake media server sent 500 of the 1000 promised bytes and then blocked forever reading the socket. With no disconnect, the worker would sit in read() and the error toast would never appear. The server has to send the remaining 500 bytes, but only after the network loss has been handled. So I'll gate the second write on a CountDownLatch.

Ordering is the edge case that matters. If the rest of the body arrived before the connectivity broadcast reached the receiver and set the cancel flag, the download would finish with done equal to total and count as a success. The test would then fail for the wrong reason. So after setting the network info to null and sending CONNECTIVITY_ACTION, I run idle() so the main looper delivers the broadcast. Only then do I count the latch down. After its last write the server drains its input into a null stream rather than closing at once. That keeps the socket open until the client is done, so the client sees a normal response and not a reset. I'll also write the header and the body as separate byte writes, which makes the 500-byte halves explicit.

Once the latch is released, the test should still pin down the visible results. The error toast text must equal download_error. The partial file must be gone. The state's percent must drop back to 0. Those assertions stay as they are. Combined with the service's new check, a body cut short before total also counts as failure, so these assertions would pass for a lucky short read as well as for cancellation. The preference cleanup should make the tests pass in any order, since none of them can depend on state left by another.